Task2 exposes task success in two forms: an `isSuccess` property, and an `isSuccess()` function that is renamed for the JVM. Callers mix the two. There should be one way to ask whether a task succeeded, so the API stays unambiguous and reads the same from Kotlin and Java.

In Task2 today, `isSuccess` is a property computed as finished, with no error, and not cancelled. Next to it sits an `isSuccess()` function, marked `@JvmName("isSuccessNow")`, that just returns the property. The property's getter and the function would clash on the JVM, which is probably why the rename is there. The effect is that Java sees both `isSuccess()` and `isSuccessNow()` while Kotlin sees both forms. I will keep only a plain `isSuccess()` function with the same condition, and drop the property and the JVM rename. Keeping the property and deleting the function would also work, but callers that already use the call form would break. A function also makes it clearer that the value is computed each time it is read.

With the property gone, every read of it has to become a call. Here in WeatherManager, that means `validateResponse`, where a failed download still returns true, and the recent-request bookkeeping. The same edit applies across the listed files, and the unlisted ones still need a check, including any Java callers of `isSuccessNow`. Behaviour should not change. A test should confirm that `isSuccess()` returns false for an unfinished task, a task with an error, or a cancelled task, and true otherwise.